The vote-option tab on the check-in settings screen still shows the old vote option page. It should show the reworked vote option page instead, so users get the updated behaviour there. The tab's empty label, tag and missing icon should stay as they are.

Right now CheckInSettingActivity builds its tab host and, as the last step, calls addCustomTab with an empty label, the tag "voteOption" and image resource 0, passing VoteOptionFragment.class as the content. Because of that, the tab always shows the old fragment. The reworked vote option page is a separate fragment class, probably VoteOptionFragment2, so the fix is to point that one tab at it and switch the import to match. I don't plan to edit VoteOptionFragment in place. Other screens may still use it, and that needs a check before anything like that is tried.

The tab's label, tag and empty background stay as they are. Anything that looks the tab up by "voteOption" should keep working. I still need to confirm that VoteOptionFragment2 has a public no-argument constructor, because the tab host creates fragments from the class. I also need to confirm it reads the same arguments or activity state the old fragment used. A test should open the screen, select the voteOption tab, and check that the fragment in it is a VoteOptionFragment2.